Several UI tests each carry their own private copy of the same "find the view showing this text" walk. This test's copy also differs from the others because it does not skip hidden views. The tests should share one lookup that only finds text a user can actually see, so they agree on what a tap can reach and the copies stop drifting apart.

This test's `choose` uses a private `find` that walks the view tree and returns the first `TextView` whose text equals the given string. It never checks visibility. `DesignFlow` has a near-identical private `find` that returns null for any view that is not `VISIBLE`, and `PrintsFlow` has a private `findText` that begins with the same visibility check. I will make `PrintsFlow.findText` public, give it a doc comment, and call it from both places. Then I can delete both copies, their `TextView` imports, and this test's `ViewGroup` import. I prefer this to keeping a local copy here, because the shared walk matches what the comment on `choose` promises: a tap can only land on a shown row.

The one behavioural change is in this test: a matching but hidden text view will no longer be chosen, and the search moves on to the next match. If nothing visible matches, `findText` returns null. The climb toward a clickable parent then fails on a null row, the same way a missing text fails today. The C9 share test should still find the e-mail row and check that the invite carries the customer's code. The `DesignFlow` taps should behave as before.